When the shop meal countdown finishes, the screen waits one second and then reloads the current suit info. Today that reload runs on a raw background thread that is not tied to the fragment. It can touch views off the main thread, or after the fragment is gone. The reload should happen on the main thread and be dropped if the fragment is destroyed.

When the countdown ends, the code cancels mCountDownTimer and nulls it. It then starts a plain Thread that sleeps 1000 ms and calls loadCurrentSuitInfo(). That call runs on the worker thread, not the main thread. Nothing ties the thread to the fragment's lifecycle, so if the user leaves within that second, the reload still fires against a detached fragment. loadCurrentSuitInfo probably updates UI or starts a request that assumes the main thread, which makes this fragile.

The file already imports kotlinx.coroutines.launch, so a coroutine is the natural fit. I'll use lifecycleScope.launch with delay(1000). The wait suspends without blocking the UI, the reload resumes on the main dispatcher, and the job is cancelled when the lifecycle is destroyed. A Handler.postDelayed would also work, but then I'd have to remove the callback by hand. I'm choosing lifecycleScope over viewLifecycleOwner's scope here. That choice should be checked if loadCurrentSuitInfo touches view references after onDestroyView. A test should confirm the reload runs on the main thread after about a second and does not run once the fragment is destroyed.